The IM call abstraction is still named `Call2`. That name is unclear and leaks into every `HttpCallback` implementation, into `ImClient.newCall`, and into `ImManager`. Rename it to the plain name `Call` across the codebase, with no change in behaviour, so that callers and implementers read naturally.

Right now `HttpCallback` declares `onFailure(Call2, IOException)` and `onResponse(Call2, Response)`. `ImClient.newCall` returns `Call2`, backed by `RequestCall`. `ImManager.connect()` passes an anonymous `HttpCallback` whose overrides take `Call2`. The type itself would be renamed to `Call` in the `call` package. When that happens, every override signature and import has to follow in the same step. A half-done rename leaves Java overrides that fail to compile, and Kotlin implementers whose `override fun` no longer matches anything. I'll do a plain rename rather than keep a `Call2` alias, since an alias would keep the unclear name alive.

Besides this file, the rename reaches `HttpCallback`, `MainThreadCallback`, `ImClient`, and the Kotlin callbacks in the services, activities, presenters and `MessageSender`. `RequestCall` probably implements the type as well and needs its `implements` clause updated, but I still need to check it. Nullability in the Kotlin overrides stays as it is (`Call?` vs `Call`). The main check is that the project compiles. A test should confirm that `newCall` still returns a `RequestCall` and that callbacks still get the same call instance.